The share-from-a-board journey test only checks that pressing Share in the share dialog raises no error notice and that the dialog slides away. It never checks that anything reaches Facebook. We need the test to show that a user signed in to Facebook actually gets a photo post under their own user id. The post must carry the typed text followed by the game's share link as the message, the share link as the caption, and a non-empty picture of the board. Without this, a broken share could still pass.

Today the test opens the share panel, first hits the error notice and dismisses it, then types "A good game" into the dialog's EmoTextArea. It calls onBtnShareClick, pumps the driver once, and asserts that no notice is showing and the dialog slides off to GameManager.getHeight(). Nothing checks what was sent to Facebook, so the journey's real outcome is unverified. The test-side Facebook Session and Request seem to record work instead of hitting the network: there is a Session.signInAs, and Request.posts exposes userId and a parameters Bundle. The new FacebookJobTest uses the same Session stub.

So before the share click I sign in with Session.signInAs("1000126", "Ivy Tran"). I replace the single pump with pumpUntil Request.posts.size() == 1, because the upload probably finishes asynchronously and one pump could race it. Then I check the recorded post. The userId must be "1000126". The "message" must be the text plus GameManager.shareLink, the "caption" must be the link, and the "picture" byte array must be non-empty. I don't compare exact image bytes, because that would be brittle. The existing no-notice and slide-away checks stay.

Shared static state is the edge case. Request.posts must be cleared in a @Before, or posts from other tests would break the size check. The session must be reset with signInAs(null, null) in @After, before driver.stop(), so a signed-in user doesn't leak into later tests. FacebookJobTest does the same.